The constructor of AdComponent does not compile. Several locals take values from the app graph or from static factory constants, and they are declared with types that do not match what those sources actually provide. This includes the system info, shared factory, app context, version info, context factory, platform factory and clock values. The same kind of mismatch appears in sibling components such as AdServiceComponent and SessionComponent. The component should build again with no change in behaviour: the same providers must reach the same factories, and the shared instances must still be shared.

Right now the constructor reads several values into locals and passes them to factories. `appGraph.systemInfo` and `SharedFactories.DEFAULT` feed `RequestStateFactory`. `appGraph.appContext`, `appGraph.versionInfo` and `ContextFactories.CONTEXT` feed `SignalsProvider2`, `AdConfigurationFactory` and the queued-work chain. `PlatformFactories.DEFAULT` goes to `AdConfigurationFactory`, and `appGraph.clock` goes to `ClockBoundFactory`. The locals are typed `SystemInfoSource`, `SharedFactory`, `AppContextSource`, `VersionInfoSource`, `ContextFactory`, `PlatformFactory` and `ClockSource`. Those types probably do not match the declared types of the graph fields and constants, so the assignments fail to compile.

The fix is to give each local the type its source actually has. For most of them that is plain `Provider`, which is what the factory constructors take. Two are different. `appGraph.appContext` is typed `ContextHolder5` and `appGraph.versionInfo` is typed `AdResponseSupplier`. The second name is unclear for a version value, but matching the field's real type is what the compiler needs. I could cast, or I could change the field types on the graph instead. Changing the field types would spread the change into code I don't otherwise need to touch, and casting would hide real mismatches. Matching the locals to their sources keeps the change confined to declarations.

I need to keep the locals themselves. `sharedFactory` is deliberately one instance passed to several signal, listener and recorder factories. `contextFactory` is reused later by `ServiceProviderFactory`. Inlining the constants would work, but it would lose the single-read intent the comments describe. `AdServiceComponent` needs the same correction for its context, clock, executor, flags, background-task and listener locals, and `SessionComponent` needs it for its executor, scheduler, clock and signal factories. In `SessionComponent` the map size hint should come from `MapValueSource.SIZE_HINT`. Other components not yet examined may have the same pattern and still need a look.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The `requestStateProvider`, `signalsProvider` and `adConfigurationProvider` wiring should resolve, and the factories that receive `sharedFactory` should all see the identical instance. The queued-work provider should still build from `ContextFactories.CONTEXT` and the graph's clock.